In PlayerSetupContent, the field that holds the view model is called `state`. That is misleading. Kind 0 casts it to a LiveTvViewModel, and every other kind casts it to a NowPlayingViewModel. No kind uses it as UI state. Readers who meet `this.state` in the branch bodies may expect Compose state and misread the class. The field, the constructor parameter and the class comment should name it for what it holds. Behaviour must not change.

PlayerSetupContent stores four things: kind, `state`, url and title. In the kind 0 branch, `state` is cast to LiveTvViewModel and passed to a ScopedScreenContent header for the LazyRow. In the default branch it is cast to NowPlayingViewModel, whose `tiles` are checked for an existing url. So in both branches the field is a view model, and the name `state` only hides that. The Javadoc says "the meaning of state, url and title depends on kind", which repeats the confusion.

I'm renaming the public field and the constructor parameter to `viewModel`, since it is already typed as ViewModel, and updating the Javadoc to match. A more generic name like `first` would fit the way MediaActions is being reworked, where the slots really do hold unrelated types. Here, though, every kind stores a ViewModel, so the specific name is the accurate one. url and title keep their names. The comment still says their meaning depends on kind, and I'm leaving that as it is.

One wrinkle: kind 0 declares a local also called `viewModel` that is initialised from `this.viewModel`. The `this.` qualifier keeps that unambiguous, so it compiles without further change. The field is public, so any code that reads `.state` on this class needs to be found and updated. That still needs a check across the project, because callers pass the constructor arguments by position and won't break, but direct field reads would. No test should need changing, since the rename is purely nominal. If anything is added, a test should pin down that the kind 0 branch still adds the header and the default branch still skips an existing tile as before.